Opening a group's info screen changes stored settings without the user touching anything. Every switch that loads as "on" saves itself again, and a group with private chat on gets its stored auto-clear time reset to 3 minutes, while the label still shows the old value. Simply viewing the screen should save nothing. Only real taps should. Separately, "invite members" from this screen passes no existing members to the picker. The picker should receive the people already in the group so they can be treated as already added.

In the setup method I attach this activity as the `OnCheckedChangeListener` of all five boxes: not-disturb, top chat, save to contacts, show member nickname and private chat. I do that before reading `FriendSettingDb` for `loginJid` and `groupId` and calling `setChecked`. Any box that the stored data turns on therefore fires `onCheckedChanged`, and that handler writes the value back. The private-chat branch also overwrites the stored auto-clear time with 3 minutes, while the in-memory `friendSetting` behind the label keeps its earlier text. Boxes that stay unchecked fire nothing because their state doesn't change, which is why the bug only shows up for groups with settings switched on.

I could add an "initialising" flag that `onCheckedChanged` checks, or clear the listeners around each `setChecked`. The simpler fix is to attach all five listeners at the very end of the method, after the stored values are applied and after the branch that toasts "您已被移除该群或该群已解散" and calls `finish()`. In that branch the listeners still get attached, but the activity is already finishing, so that seems harmless. A test should open the screen with private chat and the other options stored as on. It should then confirm that the stored auto-clear time and the other stored values are unchanged, and that a real user toggle afterwards still saves.

For the invite flow, `CreateOrInviteGroupActivity.startForGroup` currently gets an empty `ArrayList`. I will instead build the list from `memberJids`, skipping empty entries and keeping the part before "@". A jid without "@" passes through whole. I probably need to check that the picker expects bare user ids in this form and not full jids. A test should confirm the launched intent carries the current members.